The education news screen breaks in several ordinary situations. If the server returns an empty hot-news list, the screen crashes while filling the carousel title. If the local news lookup comes back null, loading crashes too. If a user switches tabs before a load finishes, the late result can put news from the old tab into the new one. Tapping the carousel row at the top of the list should do nothing, but the tap-to-open logic depends on a fixed header count. The screen should survive empty or missing data, show only the current tab's news, and open details only for real news rows.

In the hot-list callback, the code calls flowData.get(0).getTitle() with no size check, so an empty response throws. I'll set maqueeTxt only when flowData has items and leave the title empty otherwise. In the list loader, the guard uses a single "&", so msg.size() is still evaluated when msg is null. Switching to "&&" means a null result just leaves maxid at 0 and the request still goes out.

The tab problem is a race. The AjaxCallBack reads currentTypeId whenever it happens to run, so a slow reply for the old tab is saved and shown after the user has moved on. Cancelling the request would need support from NewsInfoRepository that I'd have to check first. It is simpler to capture the tab id in a final typeId before the request and ignore the result in onSuccess when it no longer matches currentTypeId. The dropped items are not saved locally either. That seems fine, since switching tabs probably triggers its own load for the new tab, though I should confirm that path. The loading dialog is still dismissed either way.

For clicks, onItemClick now does newsData.get(postion-1), which assumes exactly one header and either crashes or shifts rows if that changes. Asking parentView.getItemAtPosition(postion) lets the adapter account for headers. A header added without data probably returns null, so I'll return early on null and the carousel row won't open anything.

Tests should cover an empty hot list, where the activity opens and the header's maqueeTxt is empty, and a click at position 0, which should start no activity. The detail test can also check the image/text split. The deal record adapter has a similar no-space crash in its time trimming, so I'll make it show the whole value in that case.